The segment-drawing helper in the electric renderer takes a parameter called thickness, but the value is actually used as the distance from the axis to each corner of the square cross-section, not a width. Callers and readers are misled. The name and comment should say what the value really means.

The helper takes a parameter named thickness. It copies it straight into a local called radius and then offsets the corners along ±n and ±b by that amount. The comment already has to explain that thickness is the axis-to-corner distance, not the width, and that the resulting square has side length of that value times √2 (about 0.0141 for 0.0100). So the name contradicts both the comment and the arithmetic. I am renaming the parameter itself to radius and dropping the aliasing local. The alternative would be to keep the name thickness and double it or divide by √2 so it becomes a real width, but that would change the rendered size. This rename changes no output at all.

The comment gets the same wording swap. Java call sites pass arguments by position, so callers keep compiling. Any doc or call site that passes a "width" probably still needs a look. Since behaviour is unchanged, a test only needs to confirm that the corner positions for a given value stay exactly what they were before.